The user settings screen has three problems. With unsaved edits, tapping a bottom-bar tab still switches screens and loses the edits instead of asking whether to discard or save. The time zone list does not filter out entries that resolve to the GMT reference zone. And an account with no mobile number cannot pass the phone check, even though having no number should be allowed.

The guard that asks about unsaved changes is set with `bottomNavigation.setOnClickListener`. Item taps go through the navigation-item-selected listener in `HomeTabsActivity`, not through a click on the whole view, so the prompt probably never appears and the tab switches anyway. I'll assign the same listener, or null when `hasAnyChanges()` is false, to a `leaveGuard` field that the base class checks in `onNavigationItemSelected`. When the field is set, the base class runs it and returns false instead of starting the other tab. The time zone loop compares `TimeZone.getTimeZone(...)` against `gmtTimezoneRef` with `!=`. That compares object references and is probably always true, since each call likely returns a fresh instance. Comparing `getID()` values is what was meant. `SettingsFragment` has the same filter and gets the same fix.

`validatePhone` calls `mobileNumber.length()` directly. That fails with no number at all, and an empty string is rejected. I'll wrap the length check in `!TextUtils.isEmpty(...)` so a null or empty number passes, and keep the 10 to 11 character bounds otherwise.

Tests should pin down four things. A bottom-tab tap with pending edits shows the prompt and stays on the screen. A tap with no edits switches tabs. An account with no number saves. Among numbers that are present, "012345678" is rejected and "0123456789" is accepted.